Several response-handling paths in the DESFire EV2 class mis-handle valid card data. Trailing zero bytes are trimmed wrongly: the last byte is always dropped, even when it is not zero. The padding strip drops a final 0x80 marker and keeps scanning for an earlier one. Two switch branches fall through into the ISO branch, re-parsing or re-checking data that the earlier branch already handled. Under an EV2 session, an AES response shorter than 8 bytes is accepted without its MAC. The goal is that each path handles exactly the bytes the card actually sent.

The trailing-zero trim in the first hunk is a do-while, so it always decrements `length` once before looking at any byte. Its own comment admits that {5, 0, 0, 7} ends at length 1. The loop also reads `data[length - 1]` after the decrement without checking bounds, so it can index at -1. A plain while that tests `length != 0` before each read removes only real trailing zeros. The padding strip near `resp.mData` has the same forced first decrement. When the data ends in the 0x80 marker, that marker is skipped and the scan runs on to an earlier 0x80 or to zero. Turning it into a guarded while keeps the same stopping condition, with the marker at `ctr - 1`. It just no longer skips the last byte. I still need to check that the code using `ctr` afterwards expects the marker at `ctr - 1`.

Two switch branches fall into `case ISO`. In the first, the non-ISO branch has already read its fields, and then `optionAndPubRespTime` and the rest are overwritten from index 0. In the second, the branch restores `sessionKey` and then also runs the ISO comparison of `pccResponse` against `recMac`. Both need a `break`. I am adding a `break`, not moving code around, so the ISO branch itself stays the same.

In the AES case, a response with fewer than 8 bytes returned true unconditionally. A MAC is expected whenever `mIsEv2Authenticated` is set, so the result should depend on that flag.

Tests should pin down four things. Trimming {5, 0, 0, 7} keeps four bytes, and trimming {5, 7, 0, 0} keeps two. Padding that ends exactly in 0x80 is found. Each native path leaves the ISO fields untouched. A short AES response is rejected under EV2 but accepted otherwise.